On the monthly data details screen, every cell in an employee's row comes from the same value object. The summary columns and each tag column such as 护理 therefore all repeat one set of numbers. Each cell should instead show the value for its own column, so that the per-tag figures are real and can be trusted.

Right now setValueView in MonthlyDataDetailsAdapter picks the bean with valueList.get(row-1), so only the row matters. The column only decides which fields of that bean are shown. The data probably arrives as one bean per column for each employee: the summary first, then one per tag. So indexing by row alone shows the wrong bean in every cell but the first row's first column, and probably skips most of the list. The fix is to index row-major, (row-1) * topList.size() + column-1. That also changes the invariant: valueList needs at least leftList.size() * topList.size() entries, and the field comment should say so. Reshaping the data into a nested list is an option, but the flat layout probably already matches what is loaded, so index arithmetic is the smaller change.

The existing test in ReportScreensTest only checks 王五's first four cells, and those came out right even with the old indexing. I want it to pin down the full rows instead. For 王五, that means everything from the second cell after his name up to 赵六. For 赵六, it means everything from the second cell after his name to the end. Each row should then hold its own summary numbers and its own 护理 cells, with "-" where there is no comparison. A second row is the case that catches a row offset that doesn't scale with the column count.